When the app checks which text-to-speech engines are installed and usable, one bad engine can stop the whole check. If an engine fails to initialise, or it has no voice-data check screen, the check just ends. No further engines are tried and the caller never gets a result, so no default engine is picked. Each engine checked also leaves a speech instance bound that is never released. A failing engine should count as "not usable" and the check should go on. The per-engine instances should be released, but the one the caller passed in must stay open.

Right now `TtsEngineChecker` walks the engine list one at a time. For each engine it builds a new `TextToSpeech` with itself as the init listener and stores it in `this.tts`. `onInit` only does work when the status is `SUCCESS` and `tts` is non-null; any other status does nothing. In the success path it fires `CHECK_TTS_DATA` at the engine package with request code `rqCode + 70`. If that throws, for example because the engine has no such activity, the catch block is empty. Either way the chain stops, because only `onActivityResult` moves it on. Each new instance also overwrites the last one, and none of them is ever shut down, so the service connections leak.

The fix has two parts. First, both failure paths should report a failed check and not go quiet. The neatest way is to call `onActivityResult` myself with `CHECK_VOICE_DATA_FAIL` and the request code that engine would have used. Then the existing result logic decides whether to move to the next engine or finish with `selectDefaultEngine`, and I don't copy that logic. In the failed-init branch I use `currentEngine + 70`, which matches the 70 + i convention. Because the intent is null, `onActivityResult` must cope with null data on the fail path, and I need to check that it does.

Second, I need to release the instances I create without touching the one the caller gave me. The constructor's `tts` is owned by the caller and is probably still in use after the check. So I keep it in a final field and compare `this.tts` against it. I shut down only an instance that differs from it: just before building the next engine's instance, and at the start of `selectDefaultEngine`, which marks the end of the chain. One case needs a look. If `this.tts` is null while the caller's instance is not, calling `shutdown` on it would throw, and the null check in `onInit` suggests a null is possible.

Tests should cover three cases. An engine whose init fails should lead to the next engine being checked. An engine with no check activity should be marked failed, and the chain should still reach the callback. The instance passed to the constructor must never be shut down, and every instance the checker creates should be shut down by the time the default engine is chosen.